When an admin bans or unbans an offline player by typing the name in a different case than the player's own (for example "CID" for "cid"), the log entry is filed under the typed name. The player's sanctions history then misses it. These entries should land in the player's own history, whatever case was typed.

The offline ban path looks the player up with PlayerDataManager.getByName, which finds "cid" even when "CID" is typed. But it then calls Menu.getPlayerLogger().log with the raw typed `name` rather than the stored name. So the BAN (offline) line is keyed under "CID". The unban path has the same flaw. Asking for "menu sanctions cid" then shows nothing. The fix is to log with pd.getName(), the canonical name already in hand, instead of normalising case inside the logger. The uuid passed is already pd.getUuid(). Chat feedback and admin notifications can keep echoing what was typed.

The test should ban with the uppercase "CID". It should check that the player is banned permanently (expiry -1) and cannot join. Then, as badmin, it opens sanctions for lowercase "cid" and asserts that a line contains both "[BAN]" and "BAN (offline)". On failure it prints the chat so the cause is visible.